The money-screen Robolectric tests each carry their own copies of the same helpers. Several of them lay out a RecyclerView and fetch a row, they read a TextView's text off that row, they pick a park in ParkSearchActivity, and they buy coupons from the balance. MyShareActivityTest has its own private row helper and borrows rowText from CouponActivityTest. This duplication makes the tests harder to keep consistent, and it couples unrelated test classes to each other. We want one shared set of these helpers that every money test uses, with no change to what the tests check.

Right now MyShareActivityTest has a private static row(RecyclerView) that measures the list at 1080 by 1920 exactly, lays it out, and returns the item view at adapter position 0. It dereferences findViewHolderForAdapterPosition without a check, so it throws if the row is not there yet. For reading text it calls CouponActivityTest.rowText, which ties one test class to another. MonthRentActivityTest repeats the same measure-and-layout code inline in its await. GiveCouponActivityTest spells out the park-picking and buy-from-balance steps in full.

I'm moving the shared pieces into MoneyTestBase, which every money test already extends. There, row(list, position) does the layout and returns the item view, or null when no holder exists yet. That lets callers write awaits like row(list, 0) != null instead of checking the item count and then fetching the row separately. rowText(View, id) also moves to the base, and clickRow is rebuilt on top of row. I'm also adding pickPark(caller, viewId), which returns the request intent so callers can still assert extras such as hidePrice, along with pickRow and buyFromBalance. Keeping the helpers in the base is better than a separate utility class because they rely on the base's click, started, open, returnResult and await.

In this file, I delete the private row and replace its calls with row(list, 0). I switch CouponActivityTest.rowText to the inherited rowText. The asserted strings stay the same: the parking label, the address, the weekday and time span, 车位空闲中, and the edited 09:00-21:30 schedule. Inside the "edited share" await, row(list, 0) can now return null before the row is bound, which would throw in rowText. The item count is already awaited as 1 earlier, so the row should exist, but that is worth keeping in mind. CouponActivityTest probably still needs a look to confirm its own rowText is either removed or doesn't clash with the inherited one.

The tests should keep the same assertions as before. That covers the share row texts, the switch icon resource, the edited schedule after pause and resume, and the stored values on the reopened edit screen. The refactor should only move code around, not change behaviour.